Running `bdi spawn <id> <model>` with a model name that has neither a registered model nor a generated file does nothing and says nothing: no hologram, no saved record, no error. The command should refuse with "Model '<name>' not found." through the usual spawn error path. Restoring saved spawns and API spawns should keep quietly skipping a missing model. Also, despawning a display that was never saved, without passing a file name, cannot find its model and skips the model-based cleanup. It should find it.

In spawn, the model comes from memoryModels, and failing that from the generated .bdi file. If neither exists, the code returns early whatever the value of save. For a user-issued saved spawn, this means a typo in the model name vanishes without any feedback. Restores and API callers share this path, and for them a quiet skip is still right. So I'll make the missing-file branch throw IllegalArgumentException("Model '$fileName' not found.") only when save is true, and keep the plain return otherwise. I'll also rewrite the comment above it to describe both cases. The command already turns exceptions into "Error spawning display: …", the same way the duplicate-ID check is reported, so I don't need to touch the caller.

The despawn problem has a different cause. With no explicit fileName, despawn takes the file name from spawnedDisplays, and that map only holds saved spawns. An unsaved spawn has no record, so targetFileName is null and the model lookup never runs. I'll add a spawnFiles map from spawn ID to file name and fill it after registerHologram for every spawn. Despawn will fall back to spawnFiles.remove(spawnId) when there is neither an explicit name nor a saved record. I'll keep spawnedDisplays as the persisted set and not grow it to include unsaved spawns, because saveSpawns writes it out.

For the test, I'll extend the existing spawn test. Running "bdi spawn ghost nosuch" should return 0, and the last message should be "Error spawning display: Model 'nosuch' not found." It is probably also worth checking that "ghost" never appears in the saved spawns.